The shared HTTP listener used by the app now has a single result callback, `onResult`, in place of the old method. This water-list fragment still overrides the old name in its three header requests (hot circle list and circle info), so it no longer builds against the listener. The assignment of the reply's rows to the header list also needs to compile again. The fragment should build once more and still fill its top area before the first page loads.

Today each of the three anonymous `Jq_HttpLinstener` instances overrides `result(Base_Bean)`. It casts the reply to `Bean_List.QuanziList`, stores `bean_list.getData()` in `items` and sets `loadCount`. Since the listener contract now exposes `onResult`, those overrides no longer match anything. The fix here is a rename in all three places, keeping each body as it is. `items` is declared as `List<Base_Bean>`. `getData()` probably returns a list of a `Base_Bean` subtype, and Java generics are invariant, so that assignment fails to compile. I widen the field to `List<? extends Base_Bean>` so the list can be assigned directly. I prefer that to copying into a fresh `ArrayList<Base_Bean>` or doing an unchecked cast. It keeps the same list object and adds no cast warnings.

The catch with a wildcard type is that nothing but null can be added to `items`. Reads through it still give `Base_Bean`. I still need to check the rest of the fragment, and any adapter that receives `items`, for calls to `add` or for parameters typed `List<Base_Bean>`. These callbacks do not check for a null or failed reply before casting. That does not change here. A test should pin down that a hot-list reply and a circle-info reply each land in `items` and set `loadCount` to true, with the header filled before the first page.